The order detail screen's code has accumulated small naming problems and leftovers that make it harder to read and debug. One log line labels the order status as "fromLng", so the log output is misleading when tracing an order. A local variable is misspelled as "orderReponse". The JSON legs array and its first element have confusing names. There is a snake_case local for the toolbar title, a declaration split needlessly from its assignment, and an unused direction-helper instance in the map setup. I want these tidied so the screen reads clearly. Behaviour should stay exactly the same, apart from the corrected log label.

Tracing an order in the detail activity, I notice the debug output prints "fromLng" twice. The first is the real longitude, but the second is followed by `status`, so anyone reading the log sees an order status that looks like a coordinate. That is the one change with visible effect: the label becomes "status". The rest is renaming and removing clutter, and none of it should change behaviour.

In `onCreate` the toolbar title view is held in `toolbar_title`, which breaks the camelCase used by every other local in this class, so it becomes `toolbarTitle`. `driverInfoPreferences` is declared on one line and assigned on the next with nothing in between, so I merge the two into a single initialised declaration. The `getSharedPreferences("driver_info", Context.MODE_PRIVATE)` call stays as it is.

The directions parsing has the worst naming. The array from `routeZero.getJSONArray("legs")` is called `legs1`, and its first element is called `legs`, so the singular object carries the plural name. I rename the array to `legs` and the element to `firstLeg`, and pass `firstLeg` to `md.getDirection`. The existing comment already says only the first leg is drawn, so the new name matches it. I also fix "legs object" in the inline comment. The `legs.length() > 0` guard and the `isNull("legs")` check are unchanged, so an empty or missing legs array is still skipped as before. The new `legs` name does not clash with anything in that scope, because the old `legs` object is being renamed in the same edit.

In the order fetch callback, `orderReponse` holds the result of `Util.decrypt(response)` and is then parsed by `new JSONObject(...)`. I rename it to `orderResponse` in all three places: the declaration, the log line and the parse. Missing one would stop the build, so the compiler will catch any mistake there.

Near the end, where the camera moves to `parsedLat`/`parsedLng`, a `final GMapV2Direction md` is created and, as far as I can tell, never used before the URL is built. I remove it. I still need to check the rest of that method, including any callback that builds on `url`, to confirm nothing there uses `md`, including inner classes that might capture it. If something does, it needs its own instance. The other `md` in the directions-drawing code is a separate one and stays.

None of this alters logic, so a test can only pin down what should not move: parsing a directions response with one route and one leg should still produce the same polyline points from `getDirection`, and a response with an empty legs array should still draw nothing. For the log change, a quick manual check that the status shows up under the "status" label is enough. It is also worth confirming that no other file refers to these renamed locals, which it cannot, since they are method-scoped.